The corner toast composable in the shell uses its own restart callback type to re-invoke itself on recomposition. That callback should move onto the shared multi-purpose restart holder used elsewhere, so the toast no longer depends on a separate restart class.

Today, at the end of the toast's restart group, CornerToastKt builds a RestartCallback with discriminator 21, stores the toast in its toast field and the changed bits in changed, then runs the store-store fence and hands it to updateScope. I want the same behaviour through IdleFeedState, which probably dispatches on the same integer tag. Its slots are named target and key, so the toast goes into target and the changed mask into key. The tag stays 21, and the fence and the null check on endRestartGroup stay where they are. After that the RestartCallback import has no users in this file and goes.

The risk is the mapping. I still need to check that IdleFeedState's case 21 reads target and key and calls the toast composable with those values plus the updated changed flags, the way RestartCallback did. A test should recompose a corner toast after its input changes and confirm that it redraws with the right toast.